The photo editing save path and a few other spots build local values that nothing reads, which makes the compiler warn about unused variables and confuses readers. Those dead values should go, with the saved image, orientation handling and behaviour unchanged.

In EditService, after Adjustment.processBitmapWithAdjusted runs on the decoded bitmap, the code computes newOrientation with a when over the ExifInterface constants. Each branch returns the same value it matched: ORIENTATION_NORMAL gives ORIENTATION_NORMAL, ROTATE_90 gives ROTATE_90, ROTATE_180 gives ROTATE_180, and else gives orientation. So it always equals orientation, and nothing afterwards reads it. The clean fix is to delete it. Rewriting the when as something shorter would keep an unused value around. Any later code that needs the orientation should keep using orientation directly. I'll check whether ExifInterface is still used elsewhere in the file so the import doesn't become a new warning.

The same cleanup covers the other unused locals. One is the self-shadowing transparentColor in the tutorial view. Another is index in both selectedIndex binding adapters, which only call notifyDataSetChanged. Separately, currentIntensity, a property rather than an unused local, is written as a plain 80 instead of 80f.toInt(). A test should show that a save from EditService produces the same image and orientation handling as before.